Several Robolectric test classes each keep their own helpers for reading a TextView's text and the latest toast's message. Some toasts use the app's own view and some are plain, so the helpers differ. I want one shared way for tests to read both, so the assertions stay consistent.

Right now each test class has its own private helpers. WatchActivityTest has an errorToast method for the app's custom-view toast, and the others probably have their own toast and text helpers. Each class reads only one kind of toast. A single helper on AppHost can handle both kinds. It takes ShadowToast.getLatestToast(). If that toast has a view containing R.id.toast_message_text, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). This means callers never have to know which toast style a screen uses. The null checks cover three cases: no toast at all, a toast with no custom view, and a custom view that lacks the message id. I am also adding a small text(activity, id) helper that casts findViewById to TextView.

After that, AccountTest, SettingJobsTest and WatchActivityTest switch to static imports of toastText and text. Their local copies probably get deleted, and errorToast certainly does. AccountTest's drawFrames calls gain a 1200 argument, so that overload needs checking in AppHost. The existing assertions already check both custom and plain toast messages, so those cases stay pinned.